The comment on the ROM-loader reset describes the classic UART auto-reset wiring (IO0 on DTR, EN on RTS). That is not how the chip is reached here. It should describe the USB Serial/JTAG reset sequence actually used, so nobody "fixes" the line order back to the UART one.

Today the doc on enterDownloadMode calls the reset "auto-reset style", esptool's default with IO0 on DTR and EN on RTS. That describes a UART bridge with the two-transistor circuit. The only port UsbTransport opens is the chip's USB Serial/JTAG port. There the lines are interpreted by the chip itself, and esptool uses a different sequence: DTR must already be asserted when the reset happens so the loader is chosen, and the lines pass through a state where both are asserted. The method still starts by driving both lines low with setLines(dtr = false, rts = false) and still leaves both deasserted.

I am only correcting the comment, not restructuring the method. The sequence detail, including the both-asserted step, probably belongs with UsbLink, so I point there instead of duplicating it. I still need to check that UsbLink really passes that both-asserted state through and does not filter it out. A test that pins the exact order of setLines calls would guard against someone swapping it back to the UART pattern.